The C++ code generated for a state machine leaves out internal events. They are missing from the list of events the machine accepts, from the event count and from the event-name table, so code that raises such an event has nothing to refer to. The order of the emitted events can also change between generator runs, which makes regenerated files differ for no reason. All non-ignored, named events should appear, in a stable order.

Right now the writer builds its event list from `machine.getEvents()` and keeps only events that are not internal, have a non-empty name and are not ignored. It collects them in a `HashSet`, so the iteration order follows hashing rather than the model. Two later sections, the event count loop and the "Event names" table, call `machine.getEventNames(false)`. The flag probably excludes internal events, matching the filter in the first list.

I will remove the `isInternal()` test and keep the checks for a null name, an empty name and ignored events. I will also switch both `getEventNames` calls to `true`, so the count, the names table and the list all cover the same events. If only one place changed, the number of events and the name table could disagree with the list. For ordering I will use a `LinkedHashSet`. It keeps the first-seen order and still removes duplicates when several transitions share an event name. This avoids adding a sort the generated code may not want. Insertion order is only as stable as what `machine.getEvents()` and `getEventNames` return, and that still needs a look.

A test should use a machine with an internal transition and check three things. The internal event appears in the event list, the count and the names table, and all three agree. Ignored events and events with empty names stay out. Generating twice gives identical output.